The review item binding for the square-thumbnail carousel still declares its text and image fields with the old dynamic unit model types. The UI model now exposes them under new unit types. Because of this mismatch the binding no longer lines up with its model and will not compile. It should use the current types so the carousel review card builds and renders as before.

In executeBindings, ReviewItemBinding2 reads its values from CarouselSquareThumbnailUserContentUiModel into locals. Those locals are typed as dynamiccommon.dynamic.DynamicTextUnitUiModel for profile name, content, date, review description and title, and DynamicImageUnitUiModel for the thumbnail. The model's getters probably return the replacement types, app.ui.DynamicTextUnit and app.ui.DynamicImageUnit, so the assignments no longer type-check. I will only retype those six declarations. The review group stays a dynamicgroup.DynamicTextWithImageGroup, and the dirty-flag logic does not change.

Sibling bindings are being realigned the same way. The product card's wish group becomes DynamicTextWithSelectableStateGroup, and the search map's vm becomes BaseGoogleMapFragmentViewModel. I still need to confirm that every accessor the binding then calls on these locals, and on the review group's description, exists on the new types with the same semantics, including null handling. The main check is that the project compiles. A binding test should confirm the title, date, content and thumbnail still appear when the model is set and are cleared when it is null.